The edit-profile row composable no longer fits the shared UI layer. Across the app, screens are moving to the common icon and button state types, Material icons instead of the old in-house icon set, and item models that expose their title as a UI text value instead of a raw string resource id. The row still depends on the old icon model, the old chevron token, resource-based titles and the old item variant names, so it falls out of step with the rest of the app. It should render the same rows on the current models with no visible or behavioural regression.

Today the row resolves its title through localizedString(item.titleRes) in two places: the row's click label and the visible title Text. It branches on the item's variant to draw the trailing content. The subtitle and plain variants end in a chevron built from IconModel with IconModel.Source.VectorToken(AppIcons.selectRight) at IconModel.Size.SmallIcon. The text variant, EditProfileTextItem, has a weighted value row, an optional muted suffix and a chevron. The icon variant, EditProfileIconItem, draws item.icon tinted with item.iconTint, and the icon has its own click target through iconClickableSingle. The main-info block is left unweighted only for the text variant, so its value row can take the remaining width.

The need comes from the surrounding code moving on. Other screens already build icons with IconUiState, IconUiState.IconToken.VectorToken and IconUiState.IconSize, and one of them draws its vector glyph from Material's Icons rather than the in-house set. Items now carry a title that composes into a string. The item model has renamed its variants and fields too: the text variant is InterestsItem with overflowIndicator in place of suffix, and the icon variant is IconItem with iconColor in place of iconTint. This file has to follow those names or it stops compiling.

I am translating each piece directly rather than restructuring. The title becomes item.title.compose() in both the click label and the Text, so screen readers and the visible label still match. Every chevron becomes an IconUiState with a VectorToken wrapping Icons.AutoMirrored.Filled.KeyboardArrowRight at IconSize.SmallSize, keeping AppTheme.colors.icon.default as the tint. I choose the auto-mirrored arrow over a plain right arrow so that it flips in right-to-left layouts, the way a "go forward" chevron should. SmallSize matches the old SmallIcon in intent, but I still need to check the actual dimension in the design system. I could pull the chevron into a small private helper, since it now repeats three times. I keep the edit to a rename instead, so that layout and ordering stay the same.

The branch that leaves the main-info block unweighted must now test for InterestsItem. If I miss it, the interests row's value Row would compete with a weighted title block and lose its width. The comment above that branch still talks about "the text variant". It stays accurate in meaning, but it is worth a glance. In the interests branch, a null overflowIndicator still draws nothing, so the value sits right before the spacer. The empty-value path has to keep behaving as before.

For the icon variant, the inner icon now uses the general clickableSingle modifier instead of iconClickableSingle. It still calls the same onClick as the whole row. The ripple or the touch-target sizing may differ from the icon-specific modifier, so I need to check that the tap area on that small icon is still big enough and does not look odd next to the row's own circular clip. The tint now reads item.iconColor.

A test should pin down a few things. The row's click label and the visible title both equal the composed title. The chevron appears on the subtitle, plain and interests variants and mirrors under right-to-left layout. The interests value row fills the remaining width, with the overflow indicator shown only when present. Tapping either the row or the inner icon of an IconItem fires onClick exactly once. Screenshot tests for each variant, in both layout directions, would catch sizing drift from the new icon sizes.